In the dependency loop of the SAP BW hierarchy import, the local variable holding each dependency's resolved BW object is called `obj1`. That name says nothing about its role, which makes the recursion harder to follow. It should get a name that describes what the object is, with no change in behaviour.

Inside the loop over `dependencies`, each `BWObjectDependency` is resolved through `getBWObject(dep)` into a local named `obj1`. The loop then copies `handledObjects` into `uniqueSet`, adds the object to that copy, and recurses into `importBWObjectHierarchyRecursively` only when the add succeeds; otherwise it falls into the else branch. The name `obj1` suggests there is an `obj2` somewhere and gives no hint that this is the object the dependency points from. I'm renaming it to `source` so the call to `importBWObjectHierarchyRecursively(source, ...)` reads as descending into the dependency's source object.

This is a pure rename. The set copy, the `uniqueSet.add` check and the recursive call keep exactly the same logic. I still need to check whether the else branch refers to `obj1`, for example in a log message. If it does, that reference has to change too or the code won't compile. No new test is needed. The existing import tests, including any covering cyclic dependencies that end up in the else path, should keep passing unchanged.